When a speaker-notes page contains a text run that links to another slide, the exported PPTX is broken. The relationship for the link lands in the slide's relationship part instead of the notes page's, so the r:id in the notes XML points at nothing. The target path is also only right when resolved from the slides folder. The same misplacement affects external hyperlinks, file links, program actions and click sounds. Every hyperlink relationship needs to be written to the part that contains the link, and slide-jump targets need to resolve from any part.

Right now `writeHyperlink` writes almost every relationship it needs into `this.slideRels`. That covers slide jumps (`hlinksldjump`), external hyperlinks, `hlinkfile` targets, `program` actions and the embedded audio for click sounds. The one exception is a branch that uses `this.notesRels` for an external hyperlink under its own condition. The run-properties code calls it from three places: click by link target, click by numeric target, and mouse-over. None of those calls say which part is being written. So the method guesses, and for almost everything it guesses "slide".

That guess is wrong whenever the run belongs to a notes page. The `a:hlinkClick` element goes into notesSlideN.xml, but its `r:id` is registered in slideN.xml.rels. PowerPoint then finds no matching relationship in the notes part. There is a second problem for slide jumps: the target is the bare name "slideN.xml". That works relative to ppt/slides/, but from ppt/notesSlides/ it points at a file that does not exist.

The cleanest fix is to let the caller say where the relationship belongs. I'll add a `PackageRels rels` parameter to `writeHyperlink` and route every `addRel` in it through that parameter. The three run-property call sites already have a `rels` in scope, so they just pass it along. I prefer this to adding another "is this notes?" flag next to the existing `this.notesRels` branch. A flag would spread more part-specific branching through one method, and it would still break for any other container that ends up hosting runs. Passing the rels object keeps the method unaware of which part it is writing into.

For the slide-jump target I'll use "../slides/slideN.xml". From ppt/slides/ that resolves to the same file as before, and from ppt/notesSlides/ it now resolves correctly. One target string then works for both parts. External, file and program targets are absolute addresses with mode "External", so only the rels object changes for them. The audio target was already "../media/...", which resolves the same way from either folder. The slide index fallback to 0 stays as it is. `writeHyperlink` is public, so I need to check that no other caller exists beyond these three; any that does must be updated to pass the right rels. The branch that still uses `this.notesRels` also needs a look, to make sure its behaviour agrees with the new parameter.

The test should build a small document with two slides and set text on the second slide's notes. It should register a `HyperlinkAction` record that jumps to the first slide, and add a run to the notes paragraph that carries that action. After saving, it should pull the `r:id` from the `hlinkClick` in ppt/notesSlides/notesSlide2.xml. It should then assert that notesSlide2.xml.rels has a relationship with that Id, the slide relationship type, and target "../slides/slide1.xml".

The test should also assert that ppt/slides/_rels/slide2.xml.rels gained no slide relationship. That catches the old behaviour, where the relationship leaked into the slide's part. Checking that the Id and the relationship match, and not just that both exist, matters: that link between them is exactly what is broken today.